The pairing state names are misleading: the peer's app instance id sits in `identityId`, the confirm code in `protocolVersion`, the peer's host in `appFinalFile`, the crypt key in `publicKey`, and the holders are `connectionStateFlow` and `deviceNames`. Anyone reading or changing the pairing flow is misled, and the UI formats a "protocol version" as the confirm code. The names should say what the values hold.

Today `PeerSession` carries the peer's app instance id under `identityId`. The six-digit confirm code that both sides show is stored as `protocolVersion`, and the host to confirm against sits in `appFinalFile`, which is null on the side that was asked. `RouteKey` holds the peer's sign and crypt keys, but the crypt key is just called `publicKey`. In `SyncManager`, the session flow is `connectionStateFlow`, which is easy to confuse with `connectionChanged`. The pending key map is `deviceNames`, although it holds keys, not names. The singleton field is `Cached`. The behaviour is correct; only the names mislead.

I'll rename the fields to match what they hold: `appInstanceId`, `confirmCode`, `host`, `PairingKeys` with `cryptPublicKey`, `pairingSession`, `pairingKeys` and `instance`. That includes `syncWithPeer`'s destructured names, `confirmPairing` and `cancelPairing`, the `finishStep` and `loadItemStep` handlers, the Devices composable, and `SyncManagerTest`. `finishStep` builds `PeerSession` positionally, so I need to keep the field order. The existing tests should pass unchanged apart from the new names. I'll check for other users that still need updating.